When the shelf edit screen opens, it calls the presenter to remove the book it was opened with, when it should load the shelf books for editing with that book marked selected. The book should stay on the shelf and the list should appear, ready to edit.

Right now initViews reads the ShelfEditEntrance extra and passes entrance?.booId, or -1L when there is no extra, to presenter?.removeBook. The ShelfPresenter doc says removeBook removes by id. So simply opening the editor asks to delete a book rather than show the list. The fix is to rename the interface method so it loads the shelf books with the given id marked selected. Then initViews calls it with the same id and the same -1L fallback. I'm keeping the fallback, so how the presenter treats -1 (probably nothing selected) still needs a look.

BookShelfPresenter has to implement the renamed method. Its onNext delivers results through a view callback that I'm renaming to showEditBooks, so ShelfEditView and this activity's override need to follow. I'm also dropping the nullable generics on BasePresenter and the nullable return of getPresenterClass, since neither is ever null. A test should check that opening the editor with an entrance removes nothing and shows the full book list, including when no extra is passed.